In the Home screen class, the field that tracks which help page is open has the one-letter name `i`. That reads like a loop counter, and it makes the help-dialog drawing and the prev/next click handling harder to follow than they should be. Please give it a descriptive name so its purpose is obvious where it is used. The help dialog's behaviour must not change: the same four pages, the same "n/4" indicator, the same bounds, and the click sound only when the page actually moves.

Home keeps a private int `i`, starting at 1, that says which help image to draw while `helpdialog` is true. The render code picks servehelp, coinhelp, levelhelp or powerhelp for values 1 to 4, then prints `"" + i + "/4"` beside the prevnext graphic. The touch handler decrements it when the left rectangle is hit and it is above 1, and increments it when the right rectangle is hit and it is below 4. The click plays only in those branches, when `Games.issound` is true. All of this is correct. The only trouble is the name: a field called `i` looks like a leftover loop index, and a reader has to trace every use to learn it is the current help page.

I'm renaming it to `page`. The existing comments already say "page index" and "Help pages run from 1 to 4", so that word fits the code's own vocabulary. I'm not adding constants for the bounds or turning the if/else chain into an array lookup, because that would go beyond a plain rename. Since the field is private, only this class refers to it. I still need to check that no local variable or loop elsewhere in Home uses `page` or `i` in a way that could shadow the field or get renamed by mistake, such as a `for (int i ...)` in the snow code.

No logic changes. The initial value stays 1 and the comparisons stay `> 1` and `< 4`. A test, or a quick manual check, should confirm that the dialog opens on page 1, that prev on page 1 and next on page 4 do nothing and play no sound, and that the indicator follows each step.